The parser's add methods hand parsed children to setters whose names don't match what they store. A Project goes to setPalette, a Preset to setPreset, Resources to setOptions and a Control to setExtra. The calls should use names that match the XML elements, so the code reads correctly and stays consistent with the renamed container.

Today addProject, addApplication, addResources and addControl in ProjectParser pass their argument to currentFile through setPalette, setPreset, setOptions and setExtra. The container (Layer) now names its fields and setters after the elements they hold: project, application, resources and control. That makes the old calls stale, and they probably no longer compile. The fix here is just to call setProject, setApplication, setResources and setControl. The argument types stay the same (Project, Preset, Resources, Control), so nothing about behaviour changes. I keep the parser's own method names, since other handlers probably call them. Preset stays the type for application. I'm not renaming types.

Other callers of the old Layer setters still need a look. The same goes for code using getPalette, setIndex, setLabel and setDescription. A test should parse a document with all four children and check that each lands in the matching field, for example through getProject and equal hashCode values.